The activity-item list screen's pull-to-refresh and load-more callbacks are still written against an in-house set of listener and layout types, while other list screens and the shared paging handler are moving onto SmartRefreshLayout's own listener and layout interfaces. This screen should be wired to the same SmartRefreshLayout callback types, so all list screens share one refresh contract and the old wrappers can eventually go away.

Right now ActivityItemListFragment implements OnRefreshListener and LoadMoreListener from the `listener` package and overrides onRefresh and onLoadMore taking a `RefreshLayout2`. Both callbacks only call loadData, with true for refresh and false for load-more. The same migration is happening in AdjustPriceGoodsListFragment, MyWorkOrderFragment, AppealRecordFragment, RefreshHandler and the other list screens. Leaving this fragment on the old types would keep a split API. It would probably also break once the layout registers these callbacks through SmartRefreshLayout's setters, since those expect the library's interfaces. I still need to check how this fragment registers itself on the layout.

The smallest fix is to swap the imports to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. Then I implement OnLoadMoreListener in place of LoadMoreListener and change both override parameters to RefreshLayout. I'm not adding an adapter that bridges old types to new ones, because every other screen is being moved directly. The method bodies stay exactly as they are, so behaviour should not change. A test or manual check should pin down that pulling down calls loadData(true), reaching the bottom calls loadData(false), and both still fire after setting the fragment as listener on the SmartRefreshLayout.